The Wi-Fi setup fragment base class no longer builds. The shared confirmation dialog, the toast popup and the BLE scan callback have had their signatures renamed or retyped across the app, and this fragment still calls the old forms. I want it brought in line so the project compiles again, with no change in what users see. The location and Wi-Fi prompts must stay non-dismissable and still open the right system settings screen. The setup-failed dialog and the success popup must keep their text and placement. Other screens have already been moved to the new forms.

Today the fragment's Wi-Fi check shows three blocking dialogs through ShowDialogUtils.showCommonDialog. They cover location services being off, Wi-Fi being off and no network being joined. Each passes cancelable = false, canceledOnTouchOutside = false and a named onConfirm lambda that starts the matching Settings action. The setup-failure path passes its body text as content. The success path builds a CustomToastPopup with named context, title and content arguments and then calls show(bottomOffset = offsetY). The scan callback overrides onBatchScanResults with a non-null List<BleDevice>. Those names and types no longer match the shared helpers, so the file fails to compile.

The other call sites settle the new vocabulary. Outside-touch dismissal is now cancelOnOutside, the body text is message, and the confirm action is positiveMethod. onBatchScanResults now takes a nullable List<BleDevice>?, and BleScanCallback appears to be an interface now. For the three settings prompts I pass the confirm action as a trailing lambda after cancelOnOutside = false rather than naming it. That should work only if the confirm callback is the helper's last parameter, and the failure dialog already relies on that with its trailing block. I rename content to message there and keep title and cancelable = false as they are. CustomToastPopup no longer accepts the old argument names; it is probably declared in a way that makes named arguments unusable or differently named. So I pass activity, title and body positionally in that order, keep the trailing close lambda, and call show(offsetY = offsetY).

As for edge cases, the batch-results override has an empty body, so switching to a nullable list changes nothing at runtime. The three prompts must keep both cancelable and outside-cancel off, because users should only leave them through the confirm button. Each button still launches ACTION_LOCATION_SOURCE_SETTINGS or ACTION_WIFI_SETTINGS as before. In the success popup's close lambda I am not touching the logic that finishes the scan activity and, when the current activity is DeviceBindConfigurationActivity, this one. I still need to confirm the positional order of CustomToastPopup's constructor so title and content are not swapped.

Other subclasses and callers of these helpers still need a look for the old parameter names. A compile across the module is the first check. Beyond that, a UI test should check the following. Each of the three prompts opens the right settings screen and cannot be dismissed by back or by tapping outside. The failure dialog shows the failed-setup title and tips text. The success popup shows the success title over the tips text at the given vertical offset and finishes the expected activities when it closes.